The room fragment no longer compiles against the current submodule library and base fragment. The submodule types are now named SubModule and SubModuleManager, and the manager's accessor for registered classes has a different name. The base fragment's visibility callback has also been renamed. The fragment needs to build again with its behaviour unchanged. It should still create and attach each registered room submodule, destroy each one exactly once, and forward the visibility callback to its parent.

Right now RoomFragment imports Submodule and SubmoduleManager, keeps a List<Submodule>, and overrides onVisible by calling super.onVisible(). In its attach routine it loops over SubmoduleManager.getInstance().getSubmoduleClasses(), creates each class with newInstance, casts it to Submodule, calls attach(frameLayout), and adds it to the list. destroySubmodules calls onDestroy on every entry and then clears the list. The problem is naming, not logic. The library now spells the types SubModule and SubModuleManager, and the class accessor is getModuleClasses. The visibility hook I override is onSupportVisible.

I'm keeping this to renames and leaving the logic alone. The try block still catches instantiation failures, so modules added before a failure stay in the list and get destroyed later, as the comment says. Clearing after destroy still prevents a second destroy of the same module. Each class still needs an accessible no-arg constructor. The override could simply be removed, since it only calls super. I'll keep it under the new name so any future visibility handling has a place to go. I also need to confirm the old onVisible really is gone from the base class. Otherwise code that relies on it would silently stop being called.

Other room presenters are moving to renamed accessors in the same pass, such as getChairs, getTimerMilliSeconds, isTimerOn and refreshChairUser. Other callers of the submodule manager will probably need the same rename. For testing, I'd register two submodule classes and check that both get attached to the container. Then I'd call destroySubmodules twice and check each module's onDestroy runs exactly once.